Tests that need to drive an activity's life cycle themselves (pause, stop, resume, destroy) have no shared way to follow the app into its next activity and keep the controller. StudyCoachJobsTest carries its own copy of the follow logic and its own cleanup list. The base test case should offer this, with controllers tracked and cleaned up like every other launched activity.

In AppTestCase, launch() builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to the shared controllers list, settles, and returns only the activity. follow() waits for the next started activity, checks that its class name matches and then calls launch(), so the controller is lost. StudyCoachJobsTest wants the controller, so it has a private open() that duplicates the wait-and-check step. It compares with assertEquals, not the base class's fail() message. It also keeps its own list "own" with an @After that pauses, stops and destroys those controllers.

I'll split launch() so that a private launchController() does the build, registration and settle and returns the controller. launch() returns its get(). A protected open() holds the wait and class check and returns launchController(...). follow() becomes open(type).get(). That keeps one code path, and the @SuppressWarnings("unchecked") on follow() can probably go. Controllers from open() land in the shared list, so the test's own list, its @After, its private open() and the imports they need can be dropped. The base class probably already tears down the controllers in its list, but that needs a look. The existing StudyCoachJobsTest flow that opens an activity, destroys it and resumes main should keep passing. A wrong-class start should still fail with the base class's message.